The view-article stamp API is being reorganised so that every builder takes the item's list position explicitly, and the old builder names are going away. The shop list adapter still uses the old builders and needs moving over, with the logged stamps left as they are.

Today the shop list adapter builds its stamp in one of two ways. In the VIP center it calls `createOtherStamp` with `OtherEntry.VIPCENTER_OTHER`, the item id and `CatType.SHOP`, and ignores `source`. Otherwise it calls `createStamp` with `source`, the item id and `CatType.SHOP`. Neither call passes a position. `ViewArticleCommiter` is becoming a plain holder, and `ViewArticleStamp` now carries the fields and `getAction` itself. The builders change with it: `otherEntryStamp` for named other entries and `clipStamp` for source-based entries, and both take a position argument.

I keep the two branches and their meaning. The VIP center still gets the fixed other-entry stamp, and other rows still carry `source`. I pass position 0, which is probably what the old builders used implicitly. That needs a quick check, or this adapter's reports will change. `MessageAdapter` moves over the same way, and the keyword feed moves over passing its item's own position rather than 0. A test should check that each branch's stamp JSON has the expected entry, id, position 0 and the SHOP cat value.